GetLiabilityWaiver no longer fits the shared use-case contract that the other location and profile use cases now follow, and its result is typed as nullable even though the selected location is now always resolved. It should line up with that contract so the module builds and callers get a non-null waiver.

GetLiabilityWaiver resolves the selected location through findSubscriberId() and passes its id, as an Int, to profileConfigurationRepository.fetchSite. It declares itself as SuspendUseCase<Unit, LiabilityWaiver?> and overrides invoke(input: Unit). The sibling use cases (GetReferralTypes, GetRequiredProfileFields, GetSelectedGymId, GetSelectedLocation and others) now override invoke with a Unit? parameter. This probably means the base SuspendUseCase, FlowQuery and Transformer signatures take a nullable input now, perhaps so callers can invoke them with no argument. If so, the Unit override here no longer matches. findSubscriberId() now returns a non-null Long, because findSelected() falls back to the first location, so a missing location is no longer a reason for a nullable waiver.

I change the parameter to Unit? and make the output non-null LiabilityWaiver. I keep the body the same. I still need to check that fetchSite really returns a non-null LiabilityWaiver. Otherwise the output would have to stay nullable. I also need to fix callers that null-check or use ?. on the result, since those checks become redundant. A test should pin down that invoke passes the resolved subscriber id to fetchSite and returns its waiver. It should also cover the case where the stored gym id matches no location, so the first location's id is used.